The resource manager's script-queue methods now use generic names such as addSchemaQuery/getSchemaQuery and addUpgradeQuery/getUpgradeQuery. These do not say which database a script belongs to. The game and career upgrade paths should read clearly, matching the load/read/unload naming the new create screens use.

Right now the schema upgrade screen queues one script for each version from oldVersion + 1 up to 22 using addSchemaQuery. In initialize it fetches each one with getSchemaQuery, appends it if it is not null, and calls removeSchemaQuery so the script is not returned a second time. The career upgrade screen follows the same steps with the upgrade-query methods. The new create screens call dataManager through load/read/unload pairs such as loadCreateGameSql, readCreateGameSql and unloadCreateGameSql. The schema-query names stand out against that, and nothing in them says "game" as opposed to "career".

I'm renaming the calls in this screen to loadGameUpgrade, readGameUpgrade and unloadGameUpgrade, and the ones in the career screen to the matching CareerUpgrade methods. I'm not merging them into a single parameterised method, because each pair probably maps to a different script set. The loop bounds, the null check and the remove-after-read order all stay the same. The resource manager needs these methods, and any other callers still need a look. A test should check that each version's script is concatenated exactly once and that missing versions are skipped.